The shared static fields on MyApp have misleading names. The selected-photo count lives in a field called versionCode, and route statistics such as distance, top speed and altitude figures live in fields named after map state (startLatitude, zoomLevel, tiltLevel and so on). Anyone reading the photo-selection or route code is misled about what these values are. Each field should be named for the value it actually carries.

Right now selectionSummary in SelectPhotosActivity resets MyApp.versionCode to 0. It then counts selected entries up to index into n and counts all selected entries into versionCode. It returns "n/total    ", or "" when either count is below 1 or when selected is null or empty. RouteShareActivity reads and writes the same static as the selected-photo count, and MyRouteDetailActivity writes it. Nothing about it relates to a version code. The same problem affects the float fields that MyRouteDetailActivity fills with distance, top speed and SpeedAverager's min, max, ascent, descent and last average. The last average is compared against -999 to mean "no altitude".

I rename the fields rather than add new ones next to them, so there is only one meaning per slot. The rename is a pure rename with no change in behaviour. Every reader and writer has to be updated: MyApp's declarations, this method and its comment, RouteShareActivity, MyRouteDetailActivity and SpeedAltitudeChartActivity. Other files probably touch these statics too, so a project-wide search is still needed. A test should pin down the current behaviour: {true,false,true,true} with index 2 gives "2/3    ", an empty or null array gives "" with the count reset to 0, and the -999 sentinel still hides the altitude views.